In BonusTimers, isSameDay stores its two Calendar instances in locals called resurrectionCall1 and resurrectionCall2. Those names have nothing to do with what the method does and make a simple date check confusing to read. Give the locals names that describe them, and keep the behaviour exactly as it is.

Today isSameDay builds two Calendar objects from the default time zone and sets each one's millis from time1 and time2. It returns true only when YEAR matches and DAY_OF_YEAR matches, and false otherwise. The locals are named resurrectionCall1 and resurrectionCall2. It is unclear why, and a reader could think the method has something to do with a resurrection feature. I'm renaming them to calendar1 and calendar2, which say what they hold. This is the same kind of cleanup as renaming owner2 to defender in HeroLevel and ps2 to building in BuildingRefill.

I am deliberately not touching the logic. Tightening the nested if would not change behaviour but is beyond a rename, and moving to java.time would change how time zones and the day boundary are handled, and the doc comment promises that local time is used. The locals are method-scoped, so nothing outside this method has to change. A test should check that two timestamps on the same local day return true, and that timestamps with the same DAY_OF_YEAR in different years return false. Those cases should behave exactly as they do now.